The listener classes that route network responses in the regular/take-in screens have names that don't match what they handle. TakeInListener and TakeInCodeListener, for example, say nothing about bank cards or pay data. Rename them after the response each one routes, so readers can tell which callback goes with which request.

In TakeInActivity, the bank card request (NetTools.BANK_CARD) is handled by TakeInListener, which calls showBankCard. The FUYOUPAY request is handled by TakeInCodeListener, which calls startPay. Neither name says which request it serves, and one listener's doc comment only calls it a "second route". The same problem shows up next door: RegularBuyRecordListener handles bids/getbid, RegularBuyStatusListener handles the assets/getsum balance, and RegularCodeListener feeds showRegularList. I'll rename each one after its payload: TakeInBankCardListener, TakeInPayDataListener, RegularBuyInfoListener, RegularBuyBalanceListener and RegularListListener. I'll keep the adapter classes rather than switching to inline lambdas, because that keeps the change a pure rename.

The classes are package-private and final, so the only places to update should be the construction sites in TakeInActivity, RegularBuyActivity and RegularFragment. A project-wide search is still worth doing to catch stragglers. The doc comments need rewording to match the new names.

Behaviour must not change: each request still reaches the same target method, with the same cast on the target. A test should check that the BANK_CARD response reaches showBankCard and the FUYOUPAY response reaches startPay.